Several create and delete engines test the database type against the bare numbers 0 and 1. A reader has to remember that 0 means Oracle and 1 means SQL Server, and comments repeat this mapping. The checks should name the database they mean so the intent is plain where the test is made.

In AbstractCreateViewPrefEngine, isOracle starts true and is set false whenever getDBType() is not 0. The comment above it says type 0 is treated as Oracle. Every other type takes the single-insert blob path. The sibling engines use the same literals: CreateJobServiceEngine for its sysdate/GETDATE choice, CreateWbsResourceQtyEngine for date binding and update counts, and OriCascadingDeleteEngine for its hierarchical query. SQLConnectionPoolMgr already names these types as DBTYPE_ORACLE and DBTYPE_SQLSERVER. I would compare against those constants and not add a local constant or helper in each engine, so the mapping stays in one place.

Behaviour must not change, so the constants have to be 0 and 1. I still need to confirm that in SQLConnectionPoolMgr. The "not equal to Oracle" test stays as it is, so any unknown type still takes the non-Oracle branch. Each file needs the import. The nearby comments should drop the numeric mapping once the constant names say it. No new test is needed beyond the existing ones still passing for both database types.